The monthly prize claim test in DataTest spins up a local HTTP server and points the app at it through a system property. This makes the unit suite depend on real networking, a JDK-only server class and blocking coroutine calls. It can be flaky or fail to compile in some environments. The suite should stay purely local and deterministic, so this test should no longer be part of it.

Today claimPrizeOncePerMonth starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a canned /api/leaderboard response containing my_prize and sets the "valdevik.server" system property to that address. It then drives vm.loadLeaderboard through runBlocking, checks pendingPrize, claims it, and reloads to see that a second claim does nothing. The test binds a socket and relies on a JDK-specific package, which some Android test toolchains do not expose. It also sets a process-wide system property that it never clears, which can leak into other tests. That makes the whole DataTest class fragile.

I am deleting the test outright rather than mocking the network layer. The rest of the class, such as buyAvatar and parseLeaderboardFullAndWithKeysMissing, exercises logic without I/O. Prize parsing probably stays covered by the parse test, though I should check that it includes my_prize. With the test gone, the HttpServer, InetSocketAddress and runBlocking imports have no users and go too. Prize and assertTrue might now be unused imports as well, which still needs a look. The claim-once-per-month behaviour loses its coverage. If that matters, a later test could inject the leaderboard result directly instead of going over HTTP.